NewSuretyInsuActivity_MembersInjector is typed against the unclearly named `x8.a_2` and `ia.a_2` instead of the usual injection interfaces. Other injectors in the app already use the standard types. It should match them so it is readable and fits cleanly with the rest of the injection setup.

Right now NewSuretyInsuActivity_MembersInjector implements `x8.a_2`. It holds its `paymentSvProvider` as an `ia.a_2`, and its constructor and static `create` take and return those same types. The names are unclear. Judging from the role each one plays, `x8.a_2` is probably the members-injector interface and `ia.a_2` the provider interface. FindIDActivity_MembersInjector and FindPwActivity_MembersInjector already implement `dagger.MembersInjector`, so this class is out of step with them. The fix is to use `dagger.MembersInjector` and `javax.inject.Provider` in its place, keeping the raw, ungeneric form the class already has.

I want this to be a pure type swap: the same constructor shape, the same field, and `create` still returning a new injector. The same swap is needed in the sibling injectors, such as PaymentCompleteActivity and NextDayAdjustActivity. Any callers that pass `ia.a_2` instances into `create` still need a look, because they must now supply a `javax.inject.Provider`. A test should check that injecting a NewSuretyInsuActivity still sets `paymentSv` from the provider.